The Hilt base fragment for the Presbyterian liturgy tab, like its sibling base fragments, relies on helpers with unclear short names (qf.b_2, kf.a_2, nf.a_2, qf.c_2, qf.d_2) and on a bare f() method for its component. It is hard to read, hard to check against Hilt's documented behaviour, and it does not line up with the Dagger Hilt runtime the app actually builds against. These base classes should use the real Hilt runtime API and its component-holder contract, so injection, the default ViewModel factory and the re-attach check can be understood and kept working.

Right now HiltPresbyterianLiturgyFragment implements qf.b_2 and overrides f(), which returns getComponentManager().generatedComponent(). ensureContextWrapper sets the injected flag from kf.a_2.a(super.getContext()). inject() casts f() to PresbyterianLiturgyTabInjector and passes the fragment through qf.d_2.a(this). getDefaultViewModelProviderFactory delegates to nf.a_2.b, and onAttach guards with qf.c_2.d(condition, message), where the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does, so a reader has to infer the intent from argument shapes alone.

Those shapes match the Hilt runtime one for one. There is a holder interface exposing generatedComponent() and componentManager(). There is the FragmentGetContextFix flag check on a Context, DefaultViewModelFactories.getFragmentFactory(fragment, delegate), Preconditions.checkState(boolean, String) and UnsafeCasts.unsafeCast. So I point each call at its dagger.hilt counterpart and implement dagger.hilt.internal.GeneratedComponentManagerHolder. Because that interface declares componentManager() and generatedComponent(), getComponentManager() has to be renamed. Keeping the old name beside it would only leave two entry points to the same lazily built manager. The Javadoc on the volatile field mentions the accessor by name, so I update it to componentManager(). The double-checked locking itself stays as it is.

I use fully qualified names instead of new imports. The sibling base classes (HiltReadLiturgyFragment, HiltPresbyterianFavFragment, HiltMethodistFavFragment and others) get the same treatment, and keeping one style across them makes the set easy to compare. It also leaves the import block alone, so nothing clashes with what the file already imports.

Callers are the main risk. Anything that calls f() or getComponentManager() on these fragments stops compiling after the rename, so I still need to search the project for such uses and update them. The behaviour of the injected flag also matters: it should still come from the same context check on first wrapper creation, since later getContext() handling probably depends on it. The onAttach check must keep its exact condition. A fresh fragment with a null wrapper passes, and a re-attach passes only when the wrapper's activity is the attaching one.

A test should pin down a few things. Attaching the fragment injects exactly once, even when both onAttach overloads run. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() yields Hilt's factory and not the plain delegate. Re-attaching to a different activity fails with the message quoted above. A compile of all sibling base fragments against the Hilt runtime checks the rest.